The image viewer's long-press listener implements an interface whose name, `cc.shinichi.library.view.a.d`, is unreadable, and a callback called `a`. The listener should implement the library's named long-click interface and callback so the code is readable and matches the other long-press listeners.

Right now `ImageLongClickListener` implements `cc.shinichi.library.view.a.d` and overrides a method named `a(Activity, View, int)`. On a long press it builds an `AppDialog` with argument 4 and hands the image at `position` to the save flow. The names say nothing about what the callback is for. I want it to implement `cc.shinichi.library.view.listener.OnBigImageLongClickListener` and override `onLongClick` with the same three parameters. I am not moving any logic, so the dialog setup and the position handling keep their current behaviour.

A second `ImageLongClickListener` with the same `a.d` interface gets the same rename, so the two stay consistent. I still need to check every other implementer or caller of `a.d` and `a(...)` across the project, because anything left over will fail to compile against the renamed interface. A test should long-press an image, confirm the dialog appears, and confirm that saving uses the URL at the pressed index.